The VIP card view calls helper methods that the surrounding code no longer offers: `ToastUtils.T`/`W`, `selectedItem` on the card adapter, and `updateNumber` on the number picker. It needs to use the names that exist now so the module builds again, with the buy button and quantity limit working as before.

Today the buy button's click listener reads the adapter's selected card through a `selectedItem` property. If nothing is selected, it shows the "un_selected" message through `ToastUtils.T`. The quantity picker is seeded with `updateNumber(currentNumber)`, and its change listener warns with `ToastUtils.W` when the entered count is above 10. Neighbouring code is moving to clearer names: `setDiffNewData` in place of `w1`, `getSvgPrice()`, and `startMyBeansActivity`. The odd single-letter toast calls and these member names probably no longer resolve. So I'll switch to `getSelectedItem()`, `ToastUtils.showShort`, and `setNumber`.

This is a pure rename, so behaviour should not change. The null-selection branch still returns early. Counts above 10 still toast and return without storing the value. The 1–10 bounds stay as they are. Both warnings now go through `showShort`. I still need to check that `W` showed a short toast and not a longer one. A test should cover three things: tapping buy with no selection shows the toast and raises no pay request; the picker starts at `currentNumber`; and an input of 11 leaves the count unchanged.